The argument checks in SphereMesh call a helper through an unclear name, `com.google.android.exoplayer2.util.a.a`. A reader cannot tell that it validates arguments, and the code does not match the named utility API that the rest of the project is being moved to. The checks should go through the descriptive assertion API while rejecting exactly the same inputs as before, so that the mesh code stays readable and consistent with related classes.

Today SphereMesh validates its inputs with a static call spelled `com.google.android.exoplayer2.util.a.a`. The Mesh constructor uses it to require that `vertices.length * 2L == texCoords.length * 3L`, which is the 3-to-2 ratio of position floats to texture floats, computed in long so it cannot overflow. The sphere builder uses it to require `radius > 0`, `latitudes >= 1`, `longitudes >= 1`, a vertical FOV in (0, 180] and a horizontal FOV in (0, 360]. The name `a.a` says nothing about what it does. The surrounding work in other classes maps `a.a` to `Assertions.checkArgument` and `a.e` to `Assertions.checkNotNull`, so I'm making the same substitution here.

I'm keeping each boolean condition exactly as it is and changing only the call target. The bounds, the strict versus inclusive comparisons and the long arithmetic must all stay the same. I'm also keeping the fully qualified form rather than adding an import, to match how the other call sites in this sweep are written. One thing still needs a look: I should confirm that `Assertions.checkArgument` throws the same exception type the old helper did, probably IllegalArgumentException, so callers that catch it behave the same. Tests should pin the boundaries: radius 0, latitudes or longitudes of 0, vertical FOV of 0 and 180, horizontal FOV of 360 and just above it, and a mismatched vertex and texture-coordinate length pair.